The ecpm reporters, ShowCountTracker among them, call into core helpers through opaque single-letter entry points: the storage lookup is `com.telmeno.core.base.utils.d.a`, the service lookup is `com.telmeno.core.base.services.a.a`, and logging goes through `AppLogger`. These call sites don't say what they do, which makes the reporting code hard to read and review. The reporters should use the descriptively named core helpers instead, with the same behaviour as today.

In ShowCountTracker the constructor gets its MMKV store from `utils.d.a` and then reads the persisted show count with a default of 0. `onShow` looks up `IUserService` through `services.a.a`. If the user's attribution time is more than 24 hours old, it logs through `AppLogger.debug` and takes the early path. Otherwise it increments `showCount` under the write lock, logs it, and passes the count as a string to `reportListener.onResult`. Nothing in this logic is wrong. The problem is that the helper names tell a reader nothing, so I'm switching the call sites to `MmkvUtils.getMmkv`, `ServiceLocator.getService` and `LogUtils2.debug`. The arguments, the encoded key strings, the 24-hour check and the lock handling all stay exactly as they are.

I'm doing this across every reporter at once, not just this file. AccumulativeRevenueTracker, EcpmCache and PositionTypeRevenueTracker use the same helpers. EcpmCache's overrides also need to match `onAdLoaded`, `onShow` and `getPriority` on `EcpmReporter`. Leaving some reporters on the old names would keep two styles alive side by side. Because each replacement is meant as a straight rename, I'll check that `MmkvUtils.getMmkv` returns the same MMKV instance for a given id and that `ServiceLocator.getService` can still return null, since the null check stays in place. A test should pin down three things: the persisted count loads on construction, an attribution older than 24 hours skips the increment, and a fresh user gets the incremented count back through the callback.